Item registration in ModItems hardcodes the namespace string "alex" in every identifier, and a comment warns that it has to match Alex.MOD_ID. If the mod id ever changes, the items silently register under the wrong namespace and drift away from their blocks. Item identifiers should always use the mod's actual id, so the namespace is defined in one place only.

Right now registerItems builds each class_2960 with the literal "alex" as the namespace and passes it to class_2378.method_10230 against field_11142 for RUBY, RUBY_LANTERN, HARD_GLASS, RUBY_ORE, JADE_ORE and RUBY_BLOCK. The only thing tying that literal to Alex.MOD_ID is a comment. That is fragile. A rename of the mod id would leave these items under a stale namespace, and the block items would stop sharing an id with their blocks. I'll pass Alex.MOD_ID directly. Only the namespace changes, not the paths, so the resulting ids stay the same as long as MOD_ID is still "alex". That is probably the case, but I should confirm it. I'll drop the half of the comment about the namespace, since the code now enforces it. I'll keep the note that each block item path must match its block's path, because that is still a manual rule.

I could pull the namespace into a local helper or constant in ModItems, but referencing Alex.MOD_ID keeps one source of truth. I should check that Alex is reachable from this class, either through the same package or an import, and whether block registration elsewhere still hardcodes "alex". If it does, that should change too, or blocks and items could diverge. A useful check is that each registered item resolves under Alex.MOD_ID with the same path as its block.